The bind-retry loop in ServiceMediator leaks a service connection whenever bindService returns false. It also can cut the next rebind wait short after a disconnect, because an interrupt tied to that disconnect lingers. Retries should release the failed connection and rebind reliably.

When bindService returns false, the loop sets result to 3, drops conn and sleeps for retryInterval before trying again. Even on a false return, the framework can keep the ServiceConnection registered until unbindService is called. So every failed attempt probably leaves a registration behind, and later retries pile them up. I call unbindService(conn) before nulling it. I wrap the call in a catch-all because it may throw, for example when nothing is registered, and this path should stay quiet like the existing cleanup.

In the disconnect branch, the existing cleanup already swallows exceptions and then nulls conn. The disconnect appears to leave the thread's interrupt flag set. The next wait, likely the Thread.sleep(retryInterval) or the wait for a connection, would then abort at once instead of waiting for the rebind. Calling Thread.interrupted() there clears the flag before the loop continues. A test should check that a failed bind leaves no registered connection, and that the retry after a disconnect still waits and rebinds.